In the review delete dialog, the button-to-action mapping is inverted: deleting a review runs through the negative-click path, and the positive path only closes the dialog. The positive (delete) button should delete the review at its list position, and the negative button should only close the dialog.

Right now `CustomAlertDialogBindingImpl` attaches `mCallback91` to `firstButton` and `mCallback92` to `secondButton`. That probably sends each button to the opposite `ZCustomAlertDialog.Listener` method. `DialogDismissListener` compensates: its `onNegativeClick` forwards the position to `ReviewTagBinder.actions.handleNegativeClick`, which just calls `deleteReview`. So "negative" really means delete, and the names lie.

I'll fix this at the source. I'll swap the two callbacks in the binding so each button reaches its own method. Then I'll move the `deleteReview(position)` call into `onPositiveClick`, leave `onNegativeClick` as a plain dismiss, and drop the now-pointless `handleNegativeClick`. I prefer this to keeping the workaround, which would leave every other dialog built on this binding just as confusing.

I'm also making the `dialog` parameter of both `Listener` methods nullable. The listener already calls `dialog?.dismiss()`, and the nullable type matches that. Every other `Listener` implementation, and any caller of `handleNegativeClick`, still needs a look, since the signature change and the removal of `handleNegativeClick` break them.

A test should check three things. The positive button deletes exactly once, with the right position. The negative button dismisses without deleting. A null dialog doesn't crash.